Each of the data fusion, style, opportunity, zoning and GeoVIT job tests builds its own Spring application context, using the same copied setup and teardown. Some copies also register the shapefile contour file filter bean and others do not. So the jobs run in slightly different contexts. I want one shared way to start and stop that context, so every job test runs in the same environment the application start sets up.

Today FusionJobSupport keeps a static AnnotationConfigApplicationContext. Its @BeforeAll method activates the "geotools" and "pf4j" profiles, scans "org.welnoren" and "org.util", and refreshes, and its @AfterAll closes the context. BrewerStyleJobTest repeats this exactly. OpportunityJobTest, ZoningJobTest and GeoVITJobTest do the same and also register a "shapefileContourFileFilter" singleton through BeanProvider, while the fusion and brewer copies skip that step. The copies have already drifted apart, and any job that reaches for that bean would probably fail only in some tests.

I'll put the lifecycle in a single public abstract base, JobContextSupport, in org.welnoren.swing. Its startContext always registers the filter, and its methods are protected static so subclasses in other packages inherit them. I prefer this to a JUnit extension because the tests already use static @BeforeAll fields, and FusionJobSupport is itself an abstract base, so it can simply extend the new class. FusionJobSupport keeps its points() helper and loses only its context code and the JUnit and Spring imports. Subclasses must not declare their own startContext, because a static method of the same name would hide the inherited one. BrewerStyleJobTest and GeoVITJobTest still import BeanProvider, probably for other uses. The fusion tests should still pass now that the extra bean is registered.